The Japanese duplicate-key error message contains a typo: a stray Latin "w" appears where the particle "を" belongs, so users see "固有であることw確認してください". The message should read naturally and correctly in Japanese, since it tells users how to fix a duplicate key entry.

In the Japanese ListResourceBundle, the DUPLICATEKEY entry tells the user that an item with key value {1} already exists and asks them to make sure the data in the listed key fields is unique. The phrase "固有であることw確認してください" has a Latin "w" where the object particle "を" should be. It is probably a slip of romaji input, where the "wo" keystrokes never got converted. The result is ungrammatical and looks broken to a Japanese reader.

The fix is to replace that one character with "を" and leave everything else alone. The placeholders {1} and {2}, the \n line breaks, the escaped quotes and the full-width colon all stay as they are, so message formatting keeps working. No other keys or locales are involved. A simple check would look up DUPLICATEKEY from this bundle and assert that it contains "であることを確認" and no stray "w".